The playback timer in the video watch screen is hard to read because of its names. The on/off switch that says whether a timer is running, and which other classes such as the video list adapter also clear, is named like a count-down object. The counter beside it is named as if it counts down, but it counts played milliseconds up towards the upload point. This misleads anyone who touches the record-upload logic. Both should be renamed to say what they actually hold. Timing, uploading and stopping must behave exactly as they do now.

Today `timing()` guards itself with a @Volatile internal Boolean called `countDowner`. If it is already true the call returns. Otherwise the call sets it true, cancels any old `timingJob`, resets a @Volatile private Int `countDown` to 0, and launches a coroutine on Dispatchers.Default. The coroutine delays 250 ms per tick and adds 250 to the counter. When the counter equals 10 * 1000 it clears the flag and uploads the play record on the main thread. The loop ends at the first tick where it sees the flag false, or when the page has moved to the DLNA state.

Neither name fits. `countDowner` is a plain "a timer is running" switch, not an object that counts down. `countDown` starts at zero and climbs, so it is a count of elapsed played milliseconds. I rename them `isTiming` and `playedMillis`. These names state the meaning of the Boolean and the unit of the Int, so the comparison against 10 * 1000 reads as "ten seconds played" without a comment to decode it.

I am keeping this a pure rename. The code suggests other tidy-ups. I could cancel `timingJob` directly instead of clearing a flag that the loop polls, or I could make the equality comparison less brittle. Either would change when the loop stops or whether the upload fires, and this task is about readability only. Mixing in a behaviour change would make any playback regression harder to trace back. So the @Volatile annotations, the visibility, the 250 ms tick, the equality check and the order of "clear flag, then upload on Main" all stay as they are. The explanatory comments inside `timing()` that mention the flag by name get the new name too, so the comments still match the code.

The flag is written in many places in this activity. It is cleared by the screen-projection click (twice on that path), by the audio-only click, by the completion callback after it uploads and before it marks the item finished, by `onClickDefinition`, and by the observer branch that runs when the observed value is false. Each of these only sets the flag false and must keep doing that under the new name. Because the flag is internal, it is also reached from outside the class. `VideoAdapter.itemClick` clears it through `activity` before uploading the record, so that file must change in the same step or the build breaks. Some other class in the module may touch the property too, so I still need a project-wide search for the old name, including any tests or reflection-like string uses.

The counter is private, so only `timing()` uses it, and renaming it carries no risk beyond the function itself. One edge case is worth keeping in mind. The early `if (!isTiming) return@launch` check at the top of the coroutine reads, and the DLNA check after it writes, the same flag that other threads clear. The rename must not split that into two fields by accident, so every reader and writer has to end up on the single @Volatile property.

For verification, the compiler catches any missed reference, but behaviour deserves a check as well. A test with a test dispatcher should pin four things: calling `timing()` once uploads exactly one record after 10 000 ms of virtual time; a second call while the first timer is running does not start another timer; clearing the flag before that point stops the loop with no upload; and switching the page to the DLNA state also ends the loop without an upload.